The sign-in screen can break when it offers social sign-in. If the store's settings turn Facebook on but the Facebook SDK was never set up with the store's app id, the Facebook button still shows, and pressing it throws. Log out after a Google sign-in can also fail: it signs out through the kept Google client even when that client never connected, and that throws. Sign-in and log out should work in both cases. A provider should only be offered where its SDK can work, and log out should get past a Google client that is not connected.

Right now LoginActivity calls setUpFacebook whenever AppPreferences.INSTANCE.isFacebookLoginActive() is true. The LoginManager is only fetched when the button is pressed, and it needs the Facebook SDK set up with the store's app id. Where no app id was supplied, the button appears and then blows up. Likewise, the companion's getClient() returns whatever GoogleApiClient was built. Log out probably signs out through it whenever it is non-null, and signing out through a client that isn't connected throws.

I'll gate the Facebook setup on FacebookSdk.isInitialized() as well as the preference. That way the button stays hidden when the SDK can't serve it. I won't try to initialise the SDK here, because without the store's app id there is nothing valid to set it up with. For Google, I'll change getClient() to return the client only when it is non-null and isConnected(), and null otherwise. Since log out already probably treats a null client as "no Google session to end", this is a single place to fix. The other route would be guarding every caller, which means each one has to remember the check. The class comment and the setUpFacebook comment need updating to match.

Tests should pin down a few things. With Facebook turned on but no SDK initialised, the Facebook button is GONE and Google is still VISIBLE. The social login through the presenter still completes. After Google is offered and its button launches the sign-in intent, getClient() is null, because Play services never connect in the test environment. A Google social login followed by log out from the menu should still end the session. One more point: the Facebook test can't log out through LoginManager without the SDK, so it has to reset the preferences itself.